Objects such as ArbitrLoopParams serialize their child elements in the wt:api:Fabric namespace with an empty local name, and the unmarshaller only accepts empty-named elements. The XML produced is unusable, and real documents with properly named elements, like SendRSCN, cannot be read back. Element names should round-trip correctly.

In ArbitrLoopParamsImpl, serializeBody calls context.startElement("wt:api:Fabric", "") for the SendRSCN child. The enter handler in state 3 and the leave handler in state 5 compare ___local against "" as well. So the writer emits a nameless element, and the reader rejects any correctly named SendRSCN element. The fix is to use the literal "SendRSCN" in all three places. The handlers compare with ==, which probably depends on interned strings, so I keep a plain string literal and do not build the name some other way. Writer and reader have to change together, or a round trip breaks in a new way.

The same empty-name fault appears in sibling classes: SwitchImpl (WWN, EthIPMask), FabricParamsImpl (RATov, EDTov), NetworkConfigImpl, LocalSwitchImpl, and BladeImpl in the Chassis namespace. I fix those in the same pass. A test should marshal an ArbitrLoopParams, check that the output contains a SendRSCN element in wt:api:Fabric, and unmarshal it back into an equal object.